The settings screen, its dialogs and its cards (settings slider, dialog card, health score card, status card, toggle switch) still call a composable-lambda wrapper and a string lookup that no longer match the shared UI helpers the rest of the app is moving to. These screens should build and render through the same helpers for remembered composable content and string resources as everywhere else. That way the palette, relax, language, health report, notification, gaming and power dialogs show their content and localized labels correctly. It also means there is only one way to do each of these things.

Right now every card and dialog surface in this file wraps its content in ComposableLambdas.remember(key, block, w) before handing it to UiKit card builders, Surfaces.surface, UiFactories.alertDialog or the popup in DialogCard. The palette labels in SettingsScreen are read with StringResources.get(id, w). Those two entry points are what I'm replacing. The shared helpers are being consolidated: Surfaces.surface now maps straight onto Material 3's Surface and invokes its content as content(currentComposer, 0). The remembered-lambda helper is probably meant to live alongside the other Material-facing helpers, as MaterialComponents.rememberComposableLambda, and the string lookup is probably meant to be StringResources.stringResource. The old names no longer line up with that, so these call sites have to follow.

The fix is a rename at each call site, with nothing else changing. Each call keeps its integer key, for example 1873381819 for the slider, -47803778 for DialogCard and -1160553832 for the palette surface. It also keeps the same content factory (bo2, nk, hp2, jo2, po2, ho2, hn2, io2, fo2, yn2) and passes the same composer w last. Those keys identify the remembered lambda across recompositions, so they must stay as they are; changing any of them would reset remembered state inside that content. The changed and defaults arguments next to them, such as 196608 and 16 for cards and 12582918 and 122 for surfaces, stay as they are too.

I considered keeping ComposableLambdas.remember as a thin forwarder to the new helper, which would leave this file alone. I'd rather not. Two names for the same operation would linger, and new code would keep picking the old one. The call sites are regular and few enough to update directly, and a single spelling makes it obvious which helper backs every piece of composable content. The same goes for StringResources: one lookup name, used uniformly for the six palette labels.

There are edge cases to check. In the power dialog, the lambda's factory call spans several lines, and only the helper name changes there. The notification dialog passes two remembered lambdas to UiFactories.alertDialog, with a null between them, and both must move to the new helper. The else branches that call w.startReplaceGroup(-1228596480) aren't touched. I also need to confirm that what rememberComposableLambda returns has the (Composer, Int) -> Any? shape that Surfaces.surface expects. If it doesn't match the content parameters of the card builders, UiFactories.alertDialog and the DialogCard popup, this won't compile. That still needs a look in those helper files.

Elsewhere, any other screen still calling ComposableLambdas.remember or StringResources.get needs the same treatment, or the old helpers need to stay until those callers are updated. I'd search the project for both names before removing anything. Whether the old helpers are deleted at all is a separate decision from this file.

A test should render the settings screen with each dialog flag set: palette, relax, language, health report, notification, gaming and power. It should assert that the content of each surface actually appears. For the palette dialog, it should check that the six labels resolve to the localized strings for palette_event_reading through palette_event_dim, in that order. For the cards, a recomposition test should check that the settings slider, status card and toggle switch content survive recomposition with their state intact, which shows the keys carried over.